The bottom tab bar in MainActivity shows the wrong text colours. Both unselected and selected tab labels come out in some odd colour instead of the normal_text and select_text colours defined in the resources. That makes the active tab impossible to tell apart from the others.

There is also a problem with the cart badge count. When the count is decremented it never reaches zero: removing the last item leaves the badge stuck at 1.

The labels should use the intended resource colours. The cart count should be able to drop to 0, but never go below it.

The tab-switching code first dims all four tabs (index, sort, cart, my) and then highlights the chosen one. For the labels it calls setTextColor(R.color.normal_text) and setTextColor(R.color.select_text). TextView.setTextColor(int) takes a packed ARGB colour value, not a resource ID. So the generated resource integer is being read as a colour, which produces an arbitrary colour. The icons look right only because setImageResource really does take a resource ID.

The fix is to resolve each colour before passing it in: getResources().getColor(R.color.normal_text) for the dimmed labels and getResources().getColor(R.color.select_text) for the selected one, in all eight places. ContextCompat.getColor would avoid the deprecated one-argument getColor on newer API levels, and I may revisit that. For now I stay with the plain Resources call so every call site uses one form. Another option is a ColorStateList driven by a selected state, but that would mean rewriting how the tabs are toggled, which is more than this fix needs.

In the cart decrement, the code parses num's text, subtracts 1, and only writes the result back if number > 0. So at 1 the result is 0, the write is skipped, and the badge stays at 1. Changing the condition to number >= 0 lets it show 0 while still refusing to go negative when the text is already "0". Integer.parseInt is still called on the text every time, so num must always hold a valid integer; I should check whatever else writes to it. I should also check whether any other code hides the badge at zero, because after this change it will show a literal 0.

Tests should check three things. After selecting each tab, its label's current text colour equals the resolved select_text colour. The other three labels equal the resolved normal_text colour. Decrementing from 1 gives "0", and decrementing again leaves it at "0".